The screen tests only know how to start the MIDlet under MicroEmulator and wait for the main list, and nothing is actually tested through the screens. I want tests that exercise the area list, area editing and deletion, points assignment, options, program info, and the XML export and import as a user would. Each test should start from a clean, known state: no stored areas or settings, English texts, points view, and the main list showing. Otherwise one test's leftovers change what the next one sees, and the results depend on the order the tests run in.

Right now the shared base class starts the MIDlet once per JVM through Headless and waits, bounded, for BylCore.MainList. Its waitFor polls 200 times at 25 ms, and when the time runs out it simply returns without checking anything. That is fine for startup, but for real screen tests a silent timeout means the assertion fails somewhere later, away from the actual cause. I want waitFor to assert that the screen is showing, and I'm doubling the bound to 400 polls because imports, exports and alerts can take longer than the main list does.

The larger gap is state. The MIDlet is static and lives for the whole JVM, so BylCore.Areas, AreaViewType, LastPointsAssignedDate, CurrentLanguage and both record stores carry over from one test to the next. A JUnit @Before hook will put the main list back, delete the areas and settings stores, tolerating RecordStoreNotFoundException when a store is already gone, and clear Areas. It will also set the points view, mark points as assigned today, and switch back to English by reloading the language cache. Translating and refreshing the main list has to happen on the event thread the way the program's callbacks do, so it runs through callSerially and the test waits on a latch. If the latch is not released within 10 seconds, that is a failure and not a hang.

Tests need to drive the screens through MicroEmulator rather than by calling the program's handlers directly, so the path is the same one a user takes. Pressing a command means finding, among the current UI's CommandUI entries, the one whose label matches the language text for a key, then sending it through DisplayAccess.commandAction. I look commands up by language key instead of by field so the tests keep working when the UI's command objects are rebuilt after a translation. Selecting a row means setting the selection and then sending the select key, -5 on the default device. After each event, settle() runs an empty task serially so that every queued event has been handled before the test asserts anything. There is also a helper to check whether a command is offered, one to dismiss an alert, and one to read alert text.

One edge case is the progress alert. While an import or export runs, a BylProgressAlert is shown, and a plain Alert check would match it. So the type-based waitFor skips progress alerts and only returns the real result screen or error alert.

For setup and verification I need to store areas the way the program does, by inserting a BylArea with EMPTY_RECORD_ID and then reloading the areas from the database, and to read the stored areas back sorted with BylAreaRecordComparator as "Text=Value;". Comparing both the list rows and the stored records shows that the screen and the store agree. Export and import tests work on real files under MicroEmulator's filesystem folder in the user's home, so I need that path plus a helper that writes ISO-8859-1 files and creates parent folders.

The tests should pin down the following. Areas are listed highest value first, with the title count and the percentages. Creating an area refuses an empty name, a missing start value and a negative start value. Renaming and deleting work, and deleting only happens after Yes. The chosen view and language are stored. Assigning points respects the available budget and saves the date. Export escapes XML entities and writes to the picked drive. Import updates existing ids case-insensitively, adds new areas, and leaves the store untouched when a value is not a number.